ResultUtils.consumeSuspend, and the suspend lambdas around it, refer to the continuation type and the suspension marker through unclear aliases (vz.d_2 and wz.a_2) instead of the standard Kotlin coroutine types. That makes the signatures hard to read and hard to call from code that uses the standard types. Please switch these helpers to the standard coroutine types while keeping their behaviour exactly as it is.

Today consumeSuspend takes a Result, an onError callback, an onSuccess callback and a continuation, all typed against vz.d_2. It runs exactly one callback, on Success or on Error. If that callback returns the suspension marker, it hands that object back by identity so the caller suspends too. Any other return value is replaced by x_2.a. The marker check compares against wz.a_2.COROUTINE_SUSPENDED. I want the continuation parameters typed as kotlin.coroutines.Continuation and the check to compare against CoroutineSingletons.COROUTINE_SUSPENDED. The check is a reference comparison, so the object the callbacks return has to be that same singleton. The lambdas feeding this method now build their local marker from CoroutineSingletons as well, so the two sides agree. Treating this as a pure type and import swap, and not reworking the branching, keeps the behaviour identical.

The suspend lambdas that plug into this method move in step: their constructors and v now take Continuation, t casts its argument to Continuation, and they use DebugMetadata in place of the old annotation. The superclass xz.i_2 and the callback interface d00.p_2 keep their names. I still need to check that xz.i_2's constructor accepts a Continuation. Tests should pin down three things. A callback returning COROUTINE_SUSPENDED gets that exact instance back. Any other return value becomes x_2.a. Only the callback for the matching subtype is invoked.